The app declares two separate Firebase messaging services: one refreshes the push token and one turns data messages into notifications. Firebase only delivers messaging events to one service, so either new tokens or incoming pushes are probably lost, and the backend can end up holding a stale token for the device. One service should handle both new tokens and incoming messages. The push test should exercise whatever service actually receives Firebase's events.

Today RefreshPushTokenService overrides onNewToken to re-register the device with its publication ids. NotificationReceiveService extends FirebaseMessagingService directly and handles data messages by "type". Firebase resolves a single service for the com.google.firebase.MESSAGING_EVENT action, so one of the two classes never hears from it. The existing test hides this. It builds RefreshPushTokenService by hand and calls onNewToken on it, which tells us nothing about which service Firebase would pick.

The simplest fix is to give NotificationReceiveService RefreshPushTokenService as its superclass. The token handling then comes along with message handling in one class, and nothing has to be duplicated. I could merge the two classes into one file instead, but keeping the refresh logic in its own base class keeps the job of each class clear. NotificationReceiveService no longer needs its FirebaseMessagingService import. RefreshPushTokenService must still be a FirebaseMessagingService. I still need to check the manifest so that only NotificationReceiveService carries the MESSAGING_EVENT intent filter. If both keep it, resolution stays ambiguous.

The test should not name a class. It resolves the MESSAGING_EVENT service through the package manager, limited to the app's own package, and builds whatever class that gives. It then sends it a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra through handleIntent, on a separate thread as Firebase does. The test must pin down that the device registered under "push-token-2" keeps "publication_ids":[2]. That proves the service Firebase really targets handles token refresh.